The payment web view doesn't compile against the libraries the project actually uses. It refers to bridge callback, web view client, disposable container, JSON serializer and activity-launcher types by unclear short names. It also uses display helpers from a package that is no longer used. Because of this, the recharge page's calls into the app (app info, login state, pay channels, safe-area insets, event reporting, opening books and videos, user info, pay data) can't be answered. I want this view building against the real bridge library, RxJava, Gson and the utilcode helpers, with every bridge call answered as it is today.

Today PayWebView is written against names I can't resolve. The bridge callback is typed as d_2 and answered through a method a. The web view client extends m7.c_2. The disposable holder is h9.a_2, with b used to add to it. External intents are started through a_2.q, and user info is serialized with e6.e_2().r. The Rx chain in queryPayStatus uses b and i where compose and subscribe belong. Display metrics come from app.display helpers. None of this lines up with the com.kys.jswebviewlib BridgeWebView that the view already imports. It also doesn't line up with the new JsBridgeHandler base, whose methods all take (String, CallBackFunction).

The fix is mainly a type migration. Every override in PayJsBridge has to take CallBackFunction so it really overrides the base method, and every reply becomes onCallBack. The same type goes into the PayCallback interface (onBridgeRegister, onJsFunctionSet, onOpenPayFunction) and the bridgeFunction field. Callers implementing PayCallback will need the same signature change, which I still need to check elsewhere. The client becomes BridgeWebViewClient(webView), keeping the existing overrides. mDisposable becomes a CompositeDisposable that is created lazily and filled with add. External schemes are started through ActivityUtils.startActivity, inside the same try/catch as before. getUserInfo serializes with Gson().toJson.

I'm keeping the app's own logic as it is rather than rewriting it on the new libraries. queryPayStatus keeps its early returns for an empty payOrderId and for being less than 2 000 ms after openAliTime. It still checks isResumed, orderStatus == 2 and contractStatus == 1, and it keeps the renew dialog that queries again on close. The only difference there is that the bean fields are read as Kotlin properties. LoginBean likewise gets property assignment for tokenInfo and userInfo. I'm also dropping the private modifier on queryPayStatus. The host probably needs to trigger a status check itself, for example on resume, and a public method is simpler than routing that through the callback.

The safe-area values need care. The utilcode versions are BarUtils.getStatusBarHeight, BarUtils.getNavBarHeight, ScreenUtils.getScreenHeight and SizeUtils.px2dp, and px2dp takes a float. So I convert the status bar height, and the combined screen minus nav bar minus status bar difference, with toFloat before converting. That keeps the same arithmetic as today. For reportEvent, the call moves to Analytics.EventTracker.trackWithCommonData. optJSONObject is nullable from Kotlin, so I assert it with !!. That is only reached after the existing null check, so it can't throw there. Nothing changes in openVideo, where a missing id still falls back to 0, or in the openBook content-type switch, where 2 goes to BookReadActivity.launch and 3 to BookListenActivity.start2.

I need to confirm a few things before relying on them: that LoginBean and the pay-info bean expose those properties, that Analytics really has an EventTracker holder, and that JsonUtils.toMap accepts a non-null JSONObject. Other screens, like BookReadActivity, are moving to the same libraries at the same time, so the imports should be consistent across modules.

A test should drive the bridge the way the page does. getAppInfo should return a payload containing appVersion. isLoggedIn should return "false" when oaid is empty. getPayChannels should include alipay, and getSafeAreaInsets should include bottom. reportEvent with nested eventData shouldn't crash. openBook with contentType 2 should start BookReadActivity with the parsed id. finishPage should finish the host. WebBridgeTest exercises these calls, along with setJsFunction and a login, against WebViewActivity's BridgeWebView. Whether that path goes through PayWebView needs a look, and if it doesn't, a similar check against PayWebView's own bridge would be worth adding.